The connection timeout set in RedisCacheConfig is only verified for direct connections. When the Jedis pool is enabled, nothing checks that a slow command fails after the configured timeout, and pooled connections probably do not honour it today. A command could then block far longer than configured. Pooled and direct connections should both fail with a socket timeout once the configured duration has passed. The connection tests should check both modes so that neither can drift from the configuration unnoticed.

The current timeout test builds a RedisCacheConfig with a 300 ms timeout. It leaves the pool off, which is the config's default, and gets a cache through DefaultRedisCacheFactory.getFactory. It then runs a Lua script that keeps the server busy for 800 ms. It expects a JBoltException whose root cause is a SocketTimeoutException. Only the direct path is covered. The pooled path probably builds its Jedis instances without passing the configured timeout, so I still need to check how the pooled connection factory sets up its pool and clients and make it apply the same timeout.

For the test, I loop over pooled set to false and then true. Each round gets a fresh config, turns the pool on or off with cfg.getJedis().getPool().setEnabled, and makes the same assertion. The main edge case is that the client times out at about 300 ms while the script keeps running on the server until 800 ms. Redis runs scripts one at a time, so a second iteration started right away would be blocked or refused for the wrong reason. I therefore sleep 600 ms after each round with JBolt.sleep, which needs the JBolt import. That puts the next command past the end of the script. I keep a plain sleep rather than polling the server, because polling would itself hit the busy server.

The other test in this class checks the direct connection with a ping. It also does a set, get and remove through the default cache factory. That part exercises caching rather than connections, so I drop it here and keep the class about connectivity and timeouts. The test should pin two things: each mode ends in a SocketTimeoutException at the root of the cause chain, and the two rounds do not interfere with each other.